On the product detail screen, a newbie product whose rate is missing from the response still shows the newbie rate label, with "NaN" formatted into it. The label should appear only when the rate is a real positive number, so users never see a bogus rate.

When the product is flagged newbie, `json.optDouble(KEY_NEWBIE_RATE)` returns NaN if the key is absent. The current check uses `Double.compareTo(0D) > 0`, and `compareTo` orders NaN above every number, including positive infinity. So a missing rate passes and the label is made visible with NaN fed into `str_rate_formatter_with_sign`. The existing comment even notes this ordering. Switching to a plain numeric comparison, `newBieRate > 0`, unboxes the value, and primitive comparison with NaN is always false. That is the smallest fix. I could add an explicit `isNaN` guard, but the primitive comparison already covers it, and zero and negative rates still fail as before. The comment needs updating to say that a missing rate now fails the check.

The label is only ever set visible here and never hidden. If the view is reused, or its layout default is visible, a stale label could remain. That is a separate concern that probably needs a look at the layout default, and I am not changing it now.

A test should show that a newbie product with no rate, with a zero rate, or with a negative rate leaves the label untouched, and that a positive rate sets the formatted text and makes it visible.